FHT thermostats in the generic device detail view show their mode only as a plain value that cannot be changed. Users want to pick the mode (including holiday and holiday_short) directly from the detail page, so controlling an FHT doesn't require typing raw commands.

Right now FHTDetailActionProvider is a stub. Its constructor takes an FHTModeStateOverwrite and a GenericDeviceService but stores neither. supports returns false for every device, and stateAttributeActionFor always returns null. So no FHT ever gets a custom state row, and the "mode" attribute falls back to whatever the generic view does.

The fix is small. I keep the injected FHTModeStateOverwrite in a field and make supports match devices whose type is "FHT". For the "mode" key, stateAttributeActionFor hands back that overwrite, and for every other key it still returns null so they render generically. The overwrite already shows a spinner and routes holiday and holiday_short through their dialogs, so none of that logic belongs here.

GenericDeviceService stays unused in this class; I leave the constructor signature alone so injection keeps working.

A test should check three things:
- supports is true only for type "FHT".
- stateAttributeActionFor returns the overwrite only for the "mode" key.
- It returns null for other keys such as desired-temp.